The help document binding still reads and writes the event-handler field under its old name through a cast to the base binding class. That field is moving to a new name. The binding must store and read the handler there, so close clicks keep working.

Right now setEventHandlers casts this to FragmentHelpDocumentBinding and writes the handler into its eventHandlers field. It then raises bit 1 under synchronized(this). The comment there says no view update depends on that bit. onItemClick reads the same field through the same cast on every click and calls onCloseClick when the handler is not null. The shared field is probably being renamed to mEventHandlers in other files. If so, both the cast-based write and the cast-based read stop matching and have to point at mEventHandlers. Because the field comes from the base class, the cast is no longer needed.

Both places have to change together, or the click path reads a field the setter never writes. I need to be careful in the setter. The value stored must be the incoming eventHandlers parameter, not mEventHandlers assigned to itself. Otherwise every click becomes a silent no-op. Clicks made before a handler is set, or after it is set to null, should still do nothing.

A test should set a handler, fire onItemClick, and check that onCloseClick runs. It should then replace the handler and check that only the new one is called on the next click. Finally it should set null and check that a click does nothing.